The shredder's output code is harder to read than it should be. Each recipe branch builds its output stack and then immediately copies it, which makes readers wonder whether the stack is shared somewhere and needs protecting. The slot-count helper also takes a cryptically named slot parameter. I'd like the shredder logic tidied so the intent is obvious: each branch should plainly create its output and put it in the output slot. The outputs, counts and conditions must not change at all, because players rely on the current shredder results.

Today every branch of the shredder procedure builds its output with `new ItemStack(...)` and then immediately calls `.copy()` on that fresh stack before setting its count and placing it in slot 1 of the open mod menu. This happens for sulfur to sulfur powder, coal and charcoal to coal powder, creeper flesh to unrefined potassium nitrate, and iron and gold ingots to nuggets. The helper `getAmountInGUISlot` reads the count in a given menu slot, and its parameter is named `sltid`.

The copy does no work. A stack made by `new ItemStack(item)` is a brand-new object that nothing else references, so copying it just allocates a second identical stack and throws the first away. It also suggests to a reader that some shared stack needs protecting, which is misleading. Removing `.copy()` leaves each branch holding the only reference to a fresh stack. The `setCount` call that follows then mutates that stack alone, exactly as it mutated the copy before. The counts stay 1 for the powders and 9 for the nuggets, and the target is still slot 1.

I considered going further, for example passing the count straight into the `ItemStack` constructor or folding the six near-identical branches into one lookup. Either would change the structure more than this cleanup needs and could easily blur the existing behaviour. The repeated `_player.containerMenu instanceof RealGunpowderModMenus.MenuAccessor _msa ? ... : null` expression is also clumsy, but it sits inside an outer `instanceof` guard on the same menu, so the null branch is never taken. I am leaving it alone here. The inline comments about charcoal sharing the coal output and the nine-to-one nugget ratio also stay where they are.

Renaming `sltid` to `slotId` is purely local. The method is private, so only this class calls it, and callers pass arguments by position. No call site changes. Both the parameter and its use inside `_menu.getSlots().get(...)` need updating together. The doc comment already describes the return of 0 when no mod menu is open, and that behaviour stays as it is.

The edge cases to keep in mind are the same as before. The under-16 check on slot 1 still comes from this helper. The item comparisons against `RealGunpowderModItems` entries and vanilla `Items` are untouched. `broadcastChanges()` is still called after each slot set, so the client sees the output immediately. Nothing outside this file should need to change, since no public signature changes. Other procedures probably use the same `new ItemStack(...).copy()` pattern, though, and they still need a look if I want consistency across the project.

A test, or at least a manual check in game, should confirm that each input still produces the right output item in slot 1. Coal and charcoal should both yield coal powder at count 1, sulfur and creeper flesh their respective powders at count 1, and iron and gold ingots nine nuggets each. It should also confirm that nothing is produced once slot 1 holds 16 or more.